Highlighted condition rows still load their background through an unclear helper, D.a_2.e, which has no obvious meaning. Other screens are already moving to standard AndroidX resource lookups. The condition list should use the same readable, supported way to fetch the highlight drawable, and its look should stay unchanged.

In ConditionsLayout, a row whose condition.isHighlighted() is true gets its container background from D.a_2.e(context, DrawableIds.o2theme_condbox_bg_highlight), and its label is set to bold. The helper's name is unclear. Other classes across the project are swapping that same helper, and the matching colour one, D.a_2.c, for ContextCompat calls. I'll do the same here: use ContextCompat.getDrawable with the same context and drawable id, and add the androidx.core.content.ContextCompat import. That keeps the highlight path the same without routing it through a local wrapper.

The comment still applies. Background and typeface are never reset, so this code relies on rows being freshly inflated on each call. I'm not changing that. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. It probably behaves like the old helper here, but that needs a look. A test should check that a highlighted row gets a non-null background from o2theme_condbox_bg_highlight and a bold label, and that a non-highlighted row gets neither.